The mobile sync task no longer fits the rest of the app. The app model, the command parameter object and the helper utilities have been reworked, but the sync task still uses the old account fields, parameter keys, check-in status fields and text helpers, so it does not build. Separately, when a sync is requested while the session is inactive, the user is sent straight to navigation instead of being asked to confirm first. The sync task should work with the current model again, the bytes it sends should stay the same, and an inactive session should prompt for confirmation.

The sync task writes a header and then one payload per queued message type. It reads the user's identity and last sync time from `app.model.user`, uses `TextUtil` to handle an empty device id, and takes message parameters with `params.get(Command2.ARG_ID)` and similar calls, using `getObject` for non-int values. Incoming responses build dialogs with `put(Command2.ARG_*)` and update `app.model.pendingRequest` through fields like `requestEnd`, `version`, `name` and `start`. `AppModel` now exposes `account`, a `SessionData` loaded from the record store, with `userId`, `userName`, `jarId` and `lastSync`. Elsewhere the app already uses `Command2.ID`, `SUB_ID`, `TEXT`, `MESSAGE`, `getInt`, `get`, `put` and `addDialog`. None of the old references still resolve.

The fix is a mapping, not a redesign. Each old name gets its current counterpart: `user.id` becomes `account.userId`, `user.name` becomes `account.userName`, and `TextUtil.isEmpty` and `emptyIfNull` become `Utils.isEmpty` and `Utils.safeString`. For parameters, int reads go through `getInt` and object reads through `get`. The registration names and email now come from `app.prefs`. Pending-status fields become `checkedInAt`, `placeVersion`, `placeName` and `lastLogin`, and the dialog kind check becomes `dialog.id == 5`. I could add shims under the old names so this file stays untouched. But the rest of the app has already moved, and two sets of names for one field would only breed confusion. I'll keep the write order exactly as it is, because the server parses these streams by position.

The old key `ARG_OBJECT` needs care. In the outgoing type 6 it carries a second int, so it maps to `SUB_ID`, the same as `ARG_TYPE` does in types 2, 7 and 14. In type 12 it carries a `Prefs` object, so it maps to `DATA`. If I map it blindly in both places, either the int read or the cast breaks. Whoever queues these messages probably has to put values under the same new keys. I still need to check the callers of `sendMessage` for types 2, 6, 7, 12, 14, 16, 17 and 18.

Two spots behave a little differently, not just under new names. Inbound type 11 now deserializes a `Category` rather than a `Location` before `model.addItem`, so I need to confirm `addItem` takes that type and the wire format matches. When the session isn't active, the task now calls `showConfirm(null, false)` instead of `showNavigation`. In the app's handler, the confirm path marks the session active, shows navigation only if the user confirmed, and queues the type 4 message. So prompting first is probably the intended flow. I still need to look at `showConfirm` itself.

Edge cases remain. The invitation response in type 6 puts a String under `Command2.ID`, so whatever shows dialog 78 must read that key with `get`, not `getInt`. That needs a look. The type 5 handler fills `TEXT` on the first queued dialog with id 5 and returns. The type 3 clear must reset `placeId` and `placeVersion` to -1 and null the name and check-in time, so a later check-in starts clean. The type 14 handler looks up the author through `getMate(account.userId)`, and that depends on the user appearing in the mates table.

A test should build the header and a few payloads from a known account and compare the bytes with the old layout. That covers jar id, device id falling back to the generated id, the timestamps, home category id, debug flag and queue size. It should check that type 2 followed by type 3 sets and then clears the check-in fields. It should also check that a type 5 response writes the email onto a queued dialog with id 5, and that an inactive session shows the confirm prompt instead of returning silently to navigation.